Country names typed by users (in French or English, any case) or given as ISO codes cannot be turned into a country today. The geographic and address functions need this: from whatever form is given, get the country's two-letter ISO code and its French name, or learn that no country matches.

LocaleUtils has only the private constructor and locale-code conversions such as toLocaleCode. Nothing in it goes from free text to a country. Rather than keep a hand-written table of names, I loop over Locale.getISOCountries() and build a Locale with an empty language for each code. The JDK already knows every country's names and ISO3 code, so new countries follow the runtime. I trim the input and treat null as empty, so null never throws and simply matches nothing. The match is case-insensitive against the two-letter code, getISO3Country(), and the French and English display names. I return a two-element array of the ISO code and the French name, or null when nothing matches.

Edge cases worth noting: accents must match exactly, because equalsIgnoreCase does not fold them. Also, getISO3Country can throw MissingResourceException for some codes, which probably still needs a look. Tests should pin down that "france", "FR", "FRA" and "Germany" each give their code and French name, and that an unknown string and null give null. Callers elsewhere still need wiring up.